The generated assisted-factory code for SyncWorker refers to cryptic types (x5.c_2, x5.e_2) that nobody can read or search for. It should use the real dagger.internal provider types so that it matches the rest of the component code and can be maintained.

Right now SyncWorker_AssistedFactory_Impl.create and createFactoryProvider both wrap a new impl in `new c_2(...)`. createFactoryProvider declares its return type as e_2. The other component classes are moving to dagger.internal.Provider, DoubleCheck.provider and similar, replacing those opaque x5 names. If this file keeps the old ones, its types drift away from the ones they feed into. It would also depend on the x5 package surviving. From how it is used, c_2 behaves like a factory that always returns one fixed instance, which is what dagger's InstanceFactory does. So I construct through InstanceFactory.create rather than keeping a hand-rolled wrapper.

createFactoryProvider returns dagger.internal.Provider, fully qualified, because the javax.inject.Provider import already uses that simple name for create's return type. Both methods still wrap a fresh SyncWorker_AssistedFactory_Impl around the same delegateFactory. Any callers that typed the result as e_2 probably need a look. A test should confirm that both methods' providers return the same impl instance on every get() call.